MainActivity uses raw literals where the Android SDK already defines named values: the integer 21 in the API-level check for third-party cookies, and the string for the view action in the intent that opens external links. The code should use the platform's named values, for readability and so lint stops flagging it. Behaviour stays unchanged.

In onCreate, MainActivity checks Build.VERSION.SDK_INT against the number 21. At or above that level it calls setAcceptThirdPartyCookies on the WebView; below it, it falls back to setAcceptCookie. In shouldOverrideUrlLoading, links that fail isSiteUrl go into an Intent built from the literal "android.intent.action.VIEW". Both literals work, but readers have to know that 21 is Lollipop and that the string matches a framework action. A typo in the string would also compile fine and only show up as a missing activity at runtime.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. They are compile-time constants with the same values (21 and the same action string), so the comparison and intent routing behave exactly as before. The ActivityNotFoundException handling stays as it is. Since nothing changes at runtime, a test only needs to confirm that external URLs still launch a VIEW intent and that cookie setup still takes the right branch on each side of API 21.